The serial-error report test in PlayMovieTest is fragile. It first waits for any call containing the platform string and then, as a separate step, waits for the log message. It should confirm that the one logged exception has both the Android platform info and the reported message.

Right now the test clicks the positive button on the report dialog, then runs two independent waits. Device.waitFor polls until Device.called finds "LogException {platform=Android - API: 35". Device.awaitLog then waits for the message text with the title ID, serial and SERIAL_ERROR. These checks are not tied to each other. They could pass on two different log calls, and the extra polling step adds timing sensitivity. The values being passed to awaitLog suggest it returns the matched log string, so I can use that result directly.

I'll keep the single awaitLog call on the message and assert that the string it returns also contains the platform prefix. Then one LogException carries both pieces of data. I'll pass the log itself as the assertTrue failure message so a mismatch shows the actual entry. assertTrue needs importing if it isn't imported already. The dialog message assertion before the click stays as it is.